The custom week-chip view carries doc comments on setWeek and setEveryday that only narrate what the method bodies already say. They also overlap with commentary on callers elsewhere. I'd like those comments cleared so the view reads plainly and no stale prose can drift from the code.

Right now setWeek has a javadoc. It says days 1 to 7 map to Monday through Sunday, that other values leave the text unchanged, and that the open flag picks red or green. setEveryday has a note saying it reuses the red background of an open day. Both comments restate logic that sits a few lines below them. The same out-of-range behaviour is also described in the caller that builds these views, in slightly different words. One place says "unchanged" and the other says "blank". That duplication is how wording drifts, and a reader is left to wonder which one to trust.

I'll drop both comments rather than rewrite them. The switch and the color lookups already say it exactly, and the surrounding cleanup removes similar narration from sibling widgets. No behaviour changes: setGravity, the switch in setWeek, and the text and background calls in setEveryday stay as they are. No test is needed beyond confirming the class still compiles.